The saved-accounts screen is not usable. Its views and its two add buttons are not tied to anything in the layout, so the list, the user details and the add actions do nothing. Several calls also no longer match the current login models, Glide and ServerData, so the screen does not build. Adding an account should work end to end again: enter a school code, pick a branch when there are several, log in, and see the new account saved and listed. Switching to a saved account should keep honouring the change-password prompt and the incharge and transport settings.

Right now every `@BindView` field and both `@OnClick` handlers in `UserManagementActivity` have no view id. ButterKnife has nothing to bind, so `tv_userNameMngmnt`, `rv_newUserMu`, `btn_addUser`, `btn_addUserMu` and the rest stay unset. `onAddButtonClick` and `onAddUser` are never reached. The fix is to give each annotation its `R.id` under the name the field already has. The binding class that ButterKnife uses has to set the same fields and send taps on the two add buttons to those handlers, so I will keep the two in step.

The image code calls `options.a(...)`, `ResourcesCompat.a(...)` and `Glide.with(this).c(...)`. These are unclear names that do not match the real API. What the code means to do is set a `blank_user` placeholder and apply default request options. I will use `placeholder`, `ResourcesCompat.getDrawable` and `setDefaultRequestOptions`. The fallback branch still loads the blank drawable.

The login models have moved on, and this screen still uses the old accessors. I will switch to `isChangePassword` for the student, teacher and admin logins, and to `getFamilyUserId`/`getUserId` for the id passed to `showChangePasswordDialog`. For admins the user id comes from `getEmployee()`, because there is no `getAdmin()` to use. For the incharge flags the new names are `getIsInchargeMarkAttendance` and `getUnCheckAbsenteeCheckbox`. For a transport incharge the employee takes `setRouteId`/`setVehicleId` from `getTransportInfo()`. The teacher and admin logins no longer expose login records, so those two `saveListAsync` calls to `LOGIN_RECORDS_TABLE` go away. Other code that read that table probably needs a look. `ServerData.getSearchMode()` becomes `getAppType()`, and the check against 1 in both add handlers stays the same. The `userList.size() <= 3` limit in `onAddButtonClick` also stays.

A large block of this file is an anonymous callback for the user-type request. It maps the role to an index, picks `getStudentDetails` or `getEmployeeDetails`, parses the employee or student name out of the JSON, then saves the `UserManagement` entry and reloads the list. `UserTypeLoginCallback` already exists, but it only opened info dialogs for each role. I will not keep two copies of this logic. Instead I will move the role dispatch into that class and give it a constructor taking the activity, credentials, `url`, domain, school images and school code. The activity then just enqueues it on `checkUserType`. There are edge cases to carry over: an unknown type must still show the "This App is not for … usertype" alert; `admin` must still add `type`; `transport_incharge` must still drop `is_new_version`. On failure or a null body, the login button must be re-enabled while the dialog is showing. I still need to check that the new classes keep that last part.

Because the callbacks will live outside the activity, they need access to activity members that are private today. At least `syncSelectedAccount` has to become non-private. I also need to check which fields the callbacks reach into, such as `loginDialog`, `loginButton`, `userList` and `savedUserList`.

A Robolectric test should drive the real flow. It opens the accounts screen from the home menu and taps whichever add button is visible. It enters a school code, picks a branch when a list appears, and fills the login dialog. It then checks that the account lands in the list and the detail text views. It should also cover the empty-screen button, an unsupported user type raising the alert, and switching to an account whose login asks for a password change.